Several log calls in the Regula scan view model spell out the class name as a literal string, while the class already has a shared logging tag. These call sites should use the shared tag so that all log output from this class stays consistent and renames cannot leave stale tags.

Three log calls currently pass the literal "RegulaScanViewModel" to L.logDebug or L.logError. One is the out-of-focus frame skip in the main-image waiting state. The other two are in the capture-result callback's onSuccess and onError. A TAG identifier is already in scope in this file, probably a constant in a companion object that other log calls use. Duplicating the class name as a literal means the tag can drift if the class is renamed or the constant changes, and it makes filtering logs less reliable.

The fix is to swap each literal for TAG. I don't want a new constant or a different naming scheme, because the existing one is what the rest of the class presumably relies on. The messages, the throwable passed to logError, and the control flow, including the early return for unfocused frames and the Error view state, stay exactly as they are. I still need to check that TAG's value is the same string, so log filtering does not change. There is nothing meaningful to unit-test beyond the code compiling.